The design-system components (the date text field, the date picker sheet, the text fields and the buttons) now use renamed parameters. The sign-up personal-info screen still calls the date field with the old names, so it no longer builds. Its call sites need to match the current component API without changing what the user sees.

In SignUpPersonalInfoColumn, MvlDateTextField is still called with the old parameter names: dateText, label, placeholder, isHintProvided, dateSeparator and onClicked. The component now takes date, labelText, description, separator and showDatePicker. I map each old name to its new one and keep the same values: the birth string, the dob label, the format_date hint, the hyphen separator, the calendar type, the region and the lambda that opens the picker. isHintProvided has no counterpart, and passing the hint through description probably covers it, though I should check the component's default for that. The birth error check also moves from the free function isNotNullNorEmpty(...) to the extension form on birthUiModel.error. I need to confirm that the extension exists for String?, with the same null-or-empty meaning, so the red error line still shows only for non-empty errors.

Other call sites move the same way, such as the USA column's picker and text fields and the date filter sheet, so I keep the names consistent with those. A screenshot or UI test should pin that the label, hint and error line render as before, and that tapping the field still opens the picker.